The script-driven launcher that replays actions against the app (tap, type, back, show, shot) has two problems. First, when a step fails an assertion, for example tapping text that is not on screen, the whole run aborts, so later steps and screenshots never happen. It should note the failure and carry on. Second, the texts that "show" prints, and that the launcher watches to decide the UI has settled, include views that are hidden or blank. The output should list only what a person would actually see on screen.

Right now the script loop reads each non-empty line, splits it into a command and an argument, and dispatches through a `when`. Nothing catches errors. A failing `Stubs.tap`, for instance when the text isn't present, probably throws an AssertionError, and that unwinds the whole run. For a replay tool that is harsh, because one bad step costs every step after it. I'll wrap only the dispatch in a try that catches AssertionError and prints its message in parentheses. `settle()` stays outside the try so it runs after every step. Other exceptions should still propagate, since those are real crashes and not expectation misses.

The second issue is where the texts come from. Both `show()` and the settle loop call `Stubs.texts`, which, judging by how the code uses it, collects text from every view whether or not it is displayed. `show()` has to filter blanks itself. The settle loop compares snapshots built from `Stubs.texts(a)`, so a change in a hidden view can reset the quiet counter, and an unchanged visible screen can still look unsettled.

I'll write a private `visible(View?)` helper instead of changing `Stubs.texts`, because other callers may rely on its current behaviour and that needs a look before I touch it. The helper returns nothing for a null view or one where `isShown` is false. Because `isShown` already accounts for ancestors, a hidden parent hides its whole subtree. For a TextView it returns the text if it isn't blank. For a ViewGroup it recurses over the children in order. Any other view contributes nothing. Since subclasses like Button are TextViews, they are covered. The settle loop will pass `a.window.decorView` instead of `a`, and `show()` uses the top window's decorView directly instead of its rootView. The dialog side keeps working when there is no dialog because the helper accepts null.

Tests should check three things. A script whose tap misses prints the parenthesised message and still runs the next line. `show` omits text in GONE or INVISIBLE views and in children of hidden parents. Toggling a hidden view's text does not stop settling.